GlowRenderer's two animation fields, animating and lastUpdate, are misleadingly named, and RippleView's drawing loop is hard to follow because of them. animating is true only while an effect is being faded out because a newer effect replaced it. lastUpdate is never an update time: it is the moment a fade began, and zero means no fade is running. Anyone reading the draw loop has to work this out from the comments. The fields should be renamed so their names say what they hold. Fading, removal and drawing behaviour must stay exactly the same.

In RippleView, adding an effect with animation marks every existing effect that is not already fading as fading out. It stamps each one with the current time and stamps the new effect too. The draw loop then branches on that flag. A fading effect is removed once its timestamp is zero or its alpha is non-positive. Otherwise its alpha falls linearly until lifetimeMs has passed, and at that point the timestamp is set to 0. An effect that is not fading but has a positive timestamp is fading in. Its alpha rises over fadeInMs, the timestamp is cleared once a full glow is drawn, and it is reset to System.currentTimeMillis() when drawGlow reports an incomplete draw. An effect with no flag and no timestamp is drawn at 255.

The problem is naming only. animating suggests any animation, but fade-in runs while it is false. lastUpdate suggests a per-frame refresh time, but it is written only when a fade starts or restarts and cleared when a fade ends. fadingOut and fadeStart match what the code does. I considered folding the flag and timestamp into a single state value. That would change the logic and the zero-as-finished convention, so I am doing a pure rename.

Every use has to change together: the declarations in GlowRenderer, the loop in RippleView's add path, the animT computations, the two places that write 0, and the restart after an incomplete draw. The comments that name lastUpdate need the new name too. The fields are public, so any other reads or writes in the project probably need the same rename, and I should search for them. The sentinel stays zero: fadeStart <= 0 still means the fade-out is finished, and fadeStart > 0 still means a fade-in is in progress. The alpha formula and the comparisons against lifetimeMs and fadeInMs keep their exact form.

Because nothing should change in behaviour, a test should pin down the existing timing. When a new effect is added, the older one fades from its alpha toward 0 over lifetimeMs and is then removed on a later frame. An effect that is already fading keeps its original start time when yet another effect arrives. The new effect reaches alpha 255 after fadeInMs, but only once drawGlow has completed a draw.